In PersonalHomepageDynamicFragment, the success callback that broadcasts a dynamic-related event uses the locals eventEntity2 and event2. The numeric suffixes suggest earlier variables that do not exist. The names should read plainly so the callback is easier to follow and maintain, with no change in behaviour.

In the onSuccess callback, when response.isStatu() is true, the code builds an EventBusEntity, sets its dynamicId from sqbean.getId(), wraps it in an EventBusEvent with code 109 and passes it to EventBusUtils.sendEvent. The locals are named eventEntity2 and event2. Inside this block nothing else uses the names eventEntity or event, so the suffix only adds noise and hints at a sibling variable that is not there. This is part of a wider naming cleanup in other classes, such as the rename to packageId and propId in the select-item listeners.

I will rename both locals to eventEntity and event and keep the same event code, payload field and send call. Before doing so I still need to check that no other variable in the enclosing scope already uses those names, or the rename would shadow it or fail to compile. The behaviour must stay identical. A test, if written, should check that a successful response sends one event with code 109 carrying the dynamic's id, and a failed status sends nothing.